Navigating to the modify-password screen still builds its route through the old `NavRoutes` table, while that screen is now reached through the newer navigation setup. Route values such as the joined complexity text, or a missing value, must reach the password page intact.

Today `reportPasswordState` calls `NavRoutes.ModifyPassword.routeWithArgs` with a map of `isForce`, `isInit` and the complexity lines joined by newlines, where an empty list gives an empty string. I am switching that call to `ModifyPassword` from `app.navigation3`, going through its `INSTANCE.build` with the same map. Keeping the map means the argument names do not change. Reaching a Kotlin object through `INSTANCE` is an unclear form, but it matches how that route is exposed.

Newlines and other special characters in a route value could break the route, so I'm adding a small private `String?` helper. It URL-encodes values through `TextUtils2.urlEncode(toString())`. A null value therefore becomes the literal "null", and the password page probably reads that back as none; I need to check that. I'm also naming the file class with `@file:JvmName`, probably to avoid a clash with another file in this package. Tests should cover a null value, an empty complexity list, and multi-line text surviving the round trip.